The drop-off route request screen misbehaves in several ways. When sharing the location fails, nothing tells the user, and the spinner can keep running. Pressing back while redirected can run the app's own navigation and also close the screen. After returning from the place picker, the place lookup can break. A place with no viewport can crash the screen. A route answer that arrives before the map is ready never gets drawn. A late server reply can try to switch screens after the user has left. Each case should leave the user on a sensible, working screen.

Start with the share request. In onPostExecute, responseObject is reset in onPreExecute and only replaced after a 200 response. On failure it is an empty object, not null, so the null check passes and getString("message") throws a JSONException. The catch only prints the stack trace. The user sees no message and the progress bar is never hidden. I want the failure case to be explicit: treat an empty object (length() of zero) the same as null. In that branch, hide progressBar and show a toast with try_after_some_time_text, leaving the screen as it is. On the success path, dismissing alertDialog and replacing the fragment should also require isAdded(). If the reply comes after the user has left, getActivity() and the fragment manager are no longer usable.

The back key listener handles only ACTION_UP for KEYCODE_BACK. When redirection is set, it builds the replacement fragment and commits the transaction, but then falls through to the final return false. Its own comment claims this path consumes the event. Because it does not, the default back handling also runs and can close the screen on top of the redirect. Returning true right after the commit fixes that. The non-redirected case keeps returning false, so ordinary back behaviour still applies there. The comment needs rewording to match what the code now does.

Next, the GoogleApiClient. It is auto-managed with the activity, but onStop calls stopAutoManage and disconnect. Opening the place picker stops the host activity, so the client is torn down exactly when we need it for the place details lookup on return. Auto-manage already disconnects the client while stopped and reconnects it on start. So the fragment should only detach and disconnect in onDestroy, when it is really going away. I considered reconnecting manually in onStart, but that would duplicate what auto-manage does and could race with it.

In the place details callback, moveCamera is centred on place.getViewport().getCenter(). getViewport() can be null, for example for some picked points, and that throws. The fix is to fall back to place.getLatLng() when there is no viewport. This still runs even if the earlier details step failed part way, and places.release() must stay on every path.

The map has a timing gap. The route answer can set markers before onMapReady has run, and nothing draws them later. At the end of onMapReady, after the listeners are set, I call drawRouteOnMap() if markers is not null. That way whichever of the two arrives last triggers the drawing. I need to check that drawRouteOnMap does not assume anything that is only set in the response handler.

The pickup request fragment probably carries the same code, and the accompanying test exercises it. That sibling needs a look and likely the same fixes. The test should make the next sharelocation request fail and then check three things: the try-again toast appears, the request tab is still shown, and the progress bar is hidden. A back press should then lead to the student list rather than closing everything. It is also worth pinning down three more cases. A picked place with a null viewport should not crash. Details should still resolve after returning from the picker. Markers from an early route answer should appear once the map is ready.